Deleting items from the programs itinerary shows "N items deleted." before the updated list is saved. If the save to itin_programs.json fails, the user still sees success, and the deletion silently comes back later. The message should only confirm a save that actually happened, and a failure should tell the user.

Today the ProgramsItinAdapter delete path removes the checked items and calls notifyDataSetChanged. It then shows the "items deleted" toast and unchecks the select-all box. Only after that does it serialize the remaining list and write it over itin_programs.json with MODE_PRIVATE. An IOException in that write is only printed, so the user is told the deletion worked even when the file was not changed. The on-screen list and the stored file then disagree until the next load. Also, if write throws, fos.close() is skipped and the stream leaks.

I'll move the success toast to just after the write finishes inside the try, and add a "could not be saved" toast in the catch. I'll wrap the write in try/finally so the stream always closes. A close failure also lands in the catch, which is right, since the data may not be flushed. I'm not rolling back the in-memory list, which keeps the change small.

The sites and hikes adapters have the same flow and need the same treatment. A test should force openFileOutput or write to fail, then check that only the failure message appears and the stream is closed.